Several admin list endpoints create an empty page object, then overwrite it straight away with the DAO query result. The throwaway allocation and split declaration add noise and mislead readers. Tidy this so each result variable is declared where its value is assigned, with no change in behaviour.

In the agency listing, `resultPage` starts as a raw `new Page()` and is reassigned to `tmAgencyDao.selectPage(page, queryWrapper)` two lines later. Nothing reads the first value, so the allocation is dead and the raw type only adds an unchecked conversion. The fix is to declare `IPage<TmAgency> resultPage` at the point of the `selectPage` call. I leave `totalResult = new Page()` alone, because it probably gets filled in later with the converted `TmAgencyRspVo` list rather than overwritten.

The same pattern shows up in the region, dept, house, customer, store and admin controllers, and I clean those up at the same time. Where a helper only assigns its result and returns it, I return the call directly. There are no edge cases, because the dead value is never observed. A listing test should pin down that total, pages, current and records still come back unchanged.